Several behaviours on the personal page are broken. Confirming whether membership is opened sends an empty value instead of the password, so the check cannot succeed. Scrolling to load more of a friend's threads fetches the same page again rather than the next one. Tapping "modify personal details" before the member data has loaded crashes the app. And when the screen opened with request 13 comes back with result code 16, the result is ignored, so the page does not update. Each of these should just work.

In the membership confirmation branch, after showDialog(1000), the code starts UserNetWorkTask with action 111 and an empty string where a credential belongs. The password is probably already in a local variable in that scope, so I pass it through instead of "". The friend-thread load-more path calls ArroundNetWorkTask with action 60 and the current index. Nothing advances index before the call, so every scroll asks for the same page. Pre-incrementing it in the call is the smallest fix. I still need to check whether a failed request rolls index back. Otherwise a failure would silently skip a page.

The click handler for modifyMessage_layout calls dxMember.getSign() directly. dxMember is probably filled in asynchronously, so an early tap throws a NullPointerException. I add a null check to the else-if condition rather than showing an error. A tap before the data arrives then does nothing, which fits because there is nothing to edit yet. One side effect is that such a tap falls through to any later branches of the chain, so I need to confirm none of them match this view id.

onActivityResult only enters its switch on RESULT_OK. The activity started with request code 13 reports success with result code 16, so I widen the guard to accept exactly that pair. Any other non-OK result stays ignored. I should verify the switch actually has a case for 13 and that its handling suits that result.

Tests should pin down four things. The membership request carries the entered password. Successive load-more calls request increasing pages. The modify tap with null dxMember does not crash. Result 16 for request 13 triggers the refresh.